The speedometer screen shares its view-binding class with the memory screen, but that class can only be built by passing every view in by hand. The speedometer needs one call that inflates its layout and returns a ready binding. It should also stop early with a clear message naming any required view that the layout is missing, rather than failing later on a null view.

Today Vk has only its 18-view constructor, which stores the views in the single-letter fields. The class comment says two screen bindings share this one name. Nothing in the class inflates a layout, so whoever builds the speedometer binding has to look up each view and handle missing ones itself. I'll add a static factory that takes a LayoutInflater and inflates activity_speedometer with no parent and without attaching. It then feeds the speedometer's views into the existing constructor instead of creating a separate binding type. The root goes into the first two slots, and g, i, l and p stay null because the speedometer has no views for them.

The views the constructor has no slot for are gpsProgress, satellitesText, altitudeText, addressText and arcv. I assign those afterwards to the named fields progressBar, satellitesText, altitudeText, addressText and speedText. speedArc points at the same view as b. A small find helper throws a NullPointerException naming the missing id's resource, so a layout mismatch fails at inflation time.

The speedometer activity probably still needs switching to this factory. A test should inflate the layout and check three things: every bound field is non-null, g, i, l and p are null, and speedArc is the same view as b.